The dispatcher that SyncStateDao.getState and other callers use is named as if it ran work on the main thread. In fact it submits blocks to a shared pool of daemon threads. The name misleads readers into thinking database reads happen on the main thread. Give it a name that matches what it does, without changing behaviour.

Today MainThreadDispatcher.dispatch and dispatchYielding both submit the block to Schedulers.DEFAULT.scheduler with SchedulerConfig.TASK_CONTEXT. The only difference is the yielding flag, false for one and true for the other. The existing runtime test already checks that blocks run off the calling thread, on daemon threads. So the class is a background pool dispatcher and the name is simply wrong. I am renaming it to BackgroundDispatcher rather than adding a new class beside it. Keeping both would leave two names for the same singleton, and callers would stay confused. While I am in there, I am inlining the local holder, taskContext and min variables. That is cosmetic: limitedParallelism still returns this when the value is at least MAX_PARALLELISM, and otherwise defers to super.

Every reference has to move with the rename. That covers the import and the call in SyncStateDao.getState, the delayed executor in CallRunner, and RuntimeTest. Other call sites probably exist and still need a search. The test should keep pinning down pool-thread execution, daemon threads and the parallelism limit, now through the new name.